The status icon button does not reliably go back to its previous state. After a single icon change, restoring the previous state throws because no earlier icon exists. And the restored tooltip is never the one that was showing before the change. Restoring should give back the prior icon and tooltip, and do nothing harmful when there is nothing to restore.

Today setNewIcon clears the tooltip and shifts currentStateIcon into oldStateIcon, but it never records the tooltip it is discarding. So setPreviousState hands setToolTipText a previousToolTipText that setNewIcon never updated, which is not what was showing. Also, before a second state change oldStateIcon is still null. setPreviousState then passes null to setIcon and calls setImageObserver on it, which throws.

The fix is to capture getToolTipText() into previousToolTipText in setNewIcon before clearing it. In setPreviousState I add a null guard on oldStateIcon. I keep the tooltip restore ahead of the guard so the tooltip comes back even when no earlier icon exists. I also update the comments in both methods to match. A test should pin down two cases: after one setNewIcon, setPreviousState does not throw and restores the original tooltip; after two changes, it restores the prior icon.